StyleTextImageView exposes a static field `defaultStyleRes` and a method `setStyleRes(int)`, and callers pass them a colour, not a style resource. Each value ends up as the style's text colour. The misleading names make callers think they are choosing a style, which invites mistakes. The view's API should say plainly that it sets the text colour, and behaviour should not change.

Right now StyleTextImageView keeps a static `defaultStyleRes` that it hands to `WidgetStyleEditor.setStyleTextColor` when it loads the style. `setStyleRes(int res)` writes that static and re-renders the bitmap. The callers already treat the value as a colour: the day-details fragment passes a glow colour, and the main activity passes `getMainTextColor`. The name is simply wrong. Renaming the field to `defaultTextColor` and the method to `setTextColor(int color)` fixes that without touching logic. I am keeping the field static and shared, because callers such as BuyProActivity rely on setting it for every view created later, and I am only updating the doc comment to the new name. I could add a separate per-instance setter, but that would change semantics, so I am not doing it here.

Other code has to follow. StyleTextCheckBox has the same misnamed static, and StyleTextSeekBar's `widgetStyleId` is really a text colour too, so those get renamed for consistency. Every caller also needs updating: the places adapter, FragmentDayDetails, MainFragmentActivity, ActivityProvider and BuyProActivity. Any layouts or other references still need a grep. A test only needs to pin down that `setTextColor` updates the shared static and the rendered colour exactly as before.